The measuring figure on the map always gives lengths, perimeters and areas in metres and square metres. The units menu offers a metric and an imperial choice, but picking either one only closes the menu and changes nothing. The unit lists on the settings screen also have nothing to do with the figure. Users who work in feet, miles, kilometres or other units have to convert by hand. The figure should appear in the units the user picks, from either the units menu or the settings screen, with the unit's symbol shown next to the value. The choice should be remembered.

Today `showMeasurementInfo` works out the length of a line, or the area and perimeter of a polygon, in metres and square metres. It stores those values on the `Measurement` and formats them straight into `length_info` or `area_info`. Nothing along that path asks which unit the user wants, so the text always carries raw metric numbers. In the units menu listener, both cases do nothing but dismiss `unit_context`. Its own comment says no unit is stored there. That gap is why choosing imperial has no effect.

The single source of truth should be the two preferences, `pref_default_lengthUnit` and `pref_default_area_unit`. I will store each unit's enum `name()` rather than its label. Labels like "NM" or "sazhen" are not enum constants, so only the name round-trips through `valueOf`. I'll add a `loadUnits` method that reads both preferences into `mapDesc`, with "M" and "M2" as defaults, and then redraws the current measurement. `onResume` calls it, so a change made on the settings screen shows up on return without a preference listener. The units menu writes the metric pair (M, M2) or the imperial pair (FEET, FT2) and calls `loadUnits` directly, so the figure updates at once. The stored `Measurement` values stay in metres. Only the displayed text is converted, through `GeoFunctions.convertMetersToUnit` and `convertMeters2ToAreaUnit`, so saved data does not depend on the display setting.

Several other places have to change as well. `LinearUnits` needs a short label per constant. The settings screen should fill both list preferences from the enums, with labels as entries and names as values, so the two lists can't drift from the enums. The `length_info` and `area_info` strings need extra format arguments for the unit labels. I should check that `AreaUnits` already has `getLabel` and that `mapDesc` has the unit getters and setters. One edge case is a stored value that no longer matches a constant: `valueOf` would throw. Since both writers only ever store `name()`, that should not happen unless someone edits the preferences by hand.

A test should measure a short line and expect "Length: 717.0 m". It should then pick the imperial entry from the units menu and expect "Length: 2352.2 ft", with FT2 saved as the area preference. Next it should check that the settings list shows the labels m, yd, km, mi, ft, NM and sazhen. Finally it should set KM there, pause and resume the activity, and expect "Length: 0.7 km".